The comments screen's list field carries a misspelled name, `commenstList`. That makes it harder to find and easy to mistype. The code that reads the server's comment JSON also casts the parse result to the type it already asked for. The goal is cleanup only: a correctly spelled field and no redundant casts, with no change to how comments load, refresh or page.

In `httpComments`, the response is parsed through `GsonUtil.GsonToObject(responseInfo.result, GetCommentsList.class)` and then cast to `GetCommentsList`. The other activities and fragments that call the same helper also cast their result, so their code does not show whether `GsonToObject` returns the type of the class passed in. I should still confirm its signature before relying on that. The field `commenstList` is private and is used only inside this method's response handling and in the `adapter.setList` call. That makes renaming it to `commentsList` a local edit.

Behaviour must stay the same. Case 0 clears the old list and swaps in the new data. Case 1 appends, and it decrements `currPage` when the returned page is empty. The existing risk that `commentsList` is null if a load-more arrives before the first refresh is left as it is. A check should confirm that refresh and load-more still fill the adapter as before.